The nutrition screens object can't be used cleanly from the Java dashboard code. Its composable lambdas and screen functions are reachable only through the Kotlin singleton instance and getters. Its callbacks take Kotlin function types rather than the callback interfaces the Java side implements. The daily calories section also reads the view model's state as the old tracker state type, although the dashboard now emits its own state type. I want these screens callable directly from Java, taking the project's callback interfaces, reading the dashboard state, and keeping their recomposition and restart behaviour unchanged.

Today `NutritionScreens` is a Kotlin `object`. It holds twelve composable lambda values built with `d2.i_2(false, key, ...)`, plus the screen functions `LabelValueRow`, `DailyCaloriesSection`, `NutrientCard`, `NutrientProgress` and `InfoChip`. From Java, each of these goes through the singleton instance and generated getters. The dashboard list builders are now Java classes such as `NutritionDetailLambda` and `DashboardCardContent`, so that is awkward for every call site. Marking the lambda values `@JvmField` and the functions `@JvmStatic` lets Java read them as plain static members. It follows what `DashboardUiState` is doing with its fields.

The second problem is the callback types. `DailyCaloriesSection` takes `(Long) -> Unit` and two `() -> Unit`, and `NutrientCard` takes a nullable `() -> Unit`. The Java side passes `mb.a_2` and `mb.l_2` instances; `NutritionDetailLambda` implements `mb.l_2` and carries `mb.a_2` fasting handlers. I could keep the Kotlin function types and have Java build `Function0` objects. But that adds a second callback convention next to the one the rest of the screen code already uses. So I'll switch these parameters to `mb.l_2` and `mb.a_2`. In `NutrientCard` the local `click` variable has to change with the parameter, since it is stored and handed to the click wrapper.

Third, `DailyCaloriesSection` collects `uiStateFlow` through `v1.r_2.i` and casts `uiState.value` to `TrackerUiState` in four places: summary, profile, and `selectedDayMillis` twice. If the view model now emits `DashboardUiState`, and the new Java code reads `DashboardUiState` from the same kind of holder, those casts probably fail at runtime. All four casts move to `DashboardUiState`, which has the same `summary`, `profile` and `selectedDayMillis` fields. The remembered dialog there holds a weight entry, not a note, so the comments about slot order should say weight text. The order itself must not move: dialog flag, weight text, date format, formatted date, then the dismiss handler. Otherwise the slot reads stop lining up.

The restart and content helper classes this file constructs are being renamed along with the rest of the screens. `ScreenRestartLambda` becomes `ScreenContentLambda`, `CallbackLambda` becomes `ClampedProgressLambda`, `NutrientCardRestart` becomes `IconTileLambda`, `NutrientProgressRestart` becomes `MetricChartLambda`, and `InfoChipContent` becomes `GoalSummaryContent`. These names are unclear as descriptions, but the argument lists stay the same. `GoalSummaryContent` still needs both shapes: (title, value, sub) for the card body and (changed, title, value, sub) for the restart. I still need to check that each renamed class has those constructors and now accepts `mb.a_2`/`mb.l_2` where it used to take Kotlin functions.

Behaviour at the edges should not change. In `NutrientCard`, when the `0x10` default bit is set, `click` is still the passed `onClick` (possibly null) and the card is not clickable. The restart stores the resolved click, so a null stays null on later passes. The click wrapper slot is rebuilt only when `clickChanged` is true or the slot is empty. In `DailyCaloriesSection` the restart still passes the resolved view model, so a restart does not resolve a new one. The formatted date is recomputed only when `impl.f(selectedDayMillis)` reports a change or the slot is empty.

For tests, a Java call site should compile against `NutritionScreens.DailyCaloriesSection(...)` and `NutritionScreens.headerLambda` with no instance access. A screen test should feed a `DashboardUiState` through the view model flow and check that the summary, profile and date render without a cast failure. It should also check that changing `selectedDayMillis` reformats the date, and that a `NutrientCard` without `onClick` stays non-clickable after recomposition.